The record screens have tests for the everyday paths, but almost none for the rules and failure cases. Nothing checks that the report, tongue and offline-prescription add screens refuse a future date. Nothing checks the six-photo limit or how unreadable photo picks are handled. Nothing checks what the record and plan screens show when there is no data, that booking mode survives from the date groups through to the report detail, or that a save the server refuses leaves the screen open and stores nothing. These paths regress silently, so they need coverage.

The test class exercises the record flows through Robolectric against a test backend. It has helpers for logging in, launching activities, reading text, tapping and waiting. The existing `pickPhotos` helper taps the last grid tile, checks that `SelectImgCanPhotographActivity` was started, and feeds back a list of generated image files as "resultDate". It then waits until the grid count equals `n + 1`. That assumes the grid held only the add tile beforehand. It also returns nothing, so a caller cannot inspect the intent that was sent to the picker.

To test the six-photo cap I need `pickPhotos` to work twice on the same screen. So it should record the adapter count before the tap and wait for `before + n`. It should also return the picker intent. Then the test can assert the `maxNum` extra: 6 on the first request, and 4 after two photos are already shown. From there, a click at position 6 should toast "最多只能选择6张图片". A click at position 0, which is a photo and not the add tile, should start no activity. On the tongue screen, a pick naming a file that does not exist should leave only the add tile. An empty result list should toast "无法识别图片". Finally, saving the report should store an `imgID` with six comma-separated entries.

For dates I need a way to drive the picker. I'll tap the screen's time layout and take the latest dialog from `ShadowDialog` as a `DatePickerDialog`. Then I call `updateDate` with a zero-based month, click the positive button, and idle the main looper. Simulating the listener directly would skip the screen's own validation, which is exactly the code under test. For each of the three add screens the test checks several things. The time field starts at today. Choosing tomorrow shows the screen's own message: "日期不能大于今天", or "处方日期不能大于今天" for the prescription screen. The field stays at today after that. An earlier date like 2023-02-03 is accepted. After saving, the report fetched from `myReportList` for that screen's category carries that `reportDate`. I'm assuming the categories are "1", "-400" and "-1"; that is probably right but worth confirming against the backend.

For the empty-data case I'll make a user with one report and seven photos, and no constitution test or gender. The record header should read "体质：未测试" and "性别：未知". The row's extra-photo image view should be visible. Tapping it should open the wall with all seven paths at position 5. The docstring says the row shows six of its seven photos, but only that hand-off to the wall is asserted. The plan screen should hide its content and show its empty view. `CureRecordActivityTwo` opened for a plan that does not exist should show its empty view as well.

For booking mode I'll open the date-grouped list with `fromAppointment` set. Then I check three things. The group intent should carry `paramsKey` "reportDate" and the flag. The per-day list should show "尿常规" and pass the flag on to the detail. The detail should then show the description and a visible right button.

For the refused save I'll log the session out on the server and then tap save on the tongue screen. I expect the toast "操作失败。" and an activity that is not finishing. A fresh token should then see zero reports in category "-400".